FolderInsertConsumer and its sibling folder handlers are written against opaque RxJava aliases such as g7.c_2, d7.q_2 and calls like .e(n7.e.b).b(c7.c_2.a()). Nobody can tell which thread does what. They should read as ordinary RxJava 3, so readers and compilers see the real types and schedulers.

FolderInsertConsumer implements g7.c_2, and on the insert error path it builds a FolderItemEntity and chains the dao's insert through .e(n7.e.b), .b(c7.c_2.a()) and .c(new ConsumerSingleObserver(...)). That is probably subscribeOn with the io scheduler, observeOn the Android main thread, then subscribe. I can only infer this, and the code should not make me guess. The same pattern repeats in FolderSyncConsumer, MultiCallbackHandler, FolderMoveSelectConsumer and FolderManagerImpl, so I'm fixing them together. In FolderManagerImpl a hand-built completable b_2 wrapper stands in for observeOn.

I'll import io.reactivex.rxjava3.functions.Consumer, Schedulers and AndroidSchedulers. Then I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and keep the same FolderResultConsumer codes, 7 and 8. I'm not restructuring the callbacks, because the goal is equal behaviour. A test should check that the listener's success and error callbacks still fire on the main thread while the insert runs off it. I also need to check that the accept method's signature fits Consumer and that the RxAndroid dependency is available.